The splash screen still uses the old Pangle config and splash-ad singleton accessors, while the rest of the ad code now treats the config as a plain Kotlin object with properties. The splash screen must follow that API so it builds and keeps showing the cold-start ad.

On start, FrontActivity turns on the local ad switches by setting two flags on PangleConfig to true, and it records the first-install key through MMKVUtil. When PangleConfig.outsideTimeWindow holds, it loads the splash ad into splashAdContainer through SplashPangle's lazy getter, and it finishes if that load fails. Other call sites now drop PangleConfig.instance and setter calls in favour of direct property access on the object, and they reach SplashPangle through an instance property. So the Java-style names here (isShowAd, isAdReady, getLazyInstance) are probably gone. I'll switch to the property-style names rather than keep compatibility shims on the config object. Shims would keep two spellings alive for the same state.

Behaviour should stay identical: the same two switches go on, the same key is saved, and the same callback runs. One thing now matters more. TimeWindowHelper compares against windowEnd instead of a zero minCount, so this branch no longer always runs, and I should look at what happens when the window check is false. A test should assert that both flags end up true and that a failed load finishes the activity. I still need to search for any other remaining uses of the old accessors.